The trainer screens are still written against an older app surface: two service objects and a set of field names on coaches, reviews and history entries that the current catalog models no longer use. The catalog list, coach details and profile, the pending-review prompt and the renewal card therefore do not build against the current models. I want these screens to run on the trainer catalog and trainer objects the app now exposes, and to read the real model fields. The visible behaviour must stay the same, including the existing handling of a missing title, a blank description and a failed review submission.

Right now the screen code calls app.marketplaceService for the catalog snapshot, fresh loads and the history-review flow. It calls app.trainerService for chat info, plans, programs, my coaches, opening a coach, personal requests and the AI renewal state. It also reads coach.title, coach.about, coach.reviewCount, review.authorName, review.rating, review.text and history.coachName. The MarketCoach model now carries specialization, bio and reviewsCount instead, with typed lists of services and MarketReview. The Marketplace history is now a List of MarketHistory. So the screen is out of step with its models and with the objects the app provides. The catalog side should come from app.trainerCatalog and the rest from app.trainer. Those names probably exist on the app object already, but I still need to confirm that.

The catalog repository has no entry points yet for what the screen needs, so I will add them to TrainerCatalogRepository rather than keep a separate marketplace facade alive. snapshot() returns the per-user catalog flow. load(includeAi) simply delegates to refreshCatalog, so loadMarketplace keeps its generation and user checks unchanged. The three history calls go through RPCs. pendingHistoryReview decodes a nullable MarketHistory and returns null on any failure. markHistorySeen returns at once when promptReview is false, and otherwise acknowledges the prompt as best effort. reviewHistory sends the link id, the stars and the comment, and lets any failure reach the caller. Both catching paths rethrow CancellationException, so a LaunchedEffect that leaves the composition is not turned into a silent null.

I choose that failure split on purpose, because the screen comments depend on it. HistoryReview calls onDone only after reviewHistory returns, and the modal is meant to show the error and stay open if submission throws, so reviewHistory must not swallow errors. The pending prompt and the seen-acknowledgement are background work, so failing quietly there only means no prompt or a repeated prompt, which is acceptable. Decoding the nullable form also lets the server answer "no pending review" without that counting as an error.

The rest is renaming with care. The null check on specialization must stay, so that a missing value still produces no row at all. The blank check on bio stays too, so a whitespace-only description hides the "О тренере" section. The review header still shows the model's reviewsCount, not the size of the reviews list. RussianText.plural gets reviewsCount, and the star string repeats review.stars. The modal title uses history.name. The LaunchedEffect keys stay as they are: refreshKeys for the pending fetch, history.coachId for markHistorySeen, and the lifecycle, user and coach keys for the renewal. A few comments still say reviewCount and are worth updating.

Other code also needs attention. The snapshot gains a marketplace view that builds a Marketplace from only the cached coaches, probably for the cached fallback path. The typed generic lists on Marketplace and MarketCoach let the screen iterate reviews and history without casts. Anything else still reaching marketplaceService or trainerService needs a search, and so do the other files that change with this one.

Tests should check these points. pendingHistoryReview returns null when the RPC fails or answers null, and rethrows cancellation. markHistorySeen makes no call when promptReview is false and never throws on an RPC error. reviewHistory sends p_link, p_stars and p_comment and propagates failure, so the dialog stays open. On the UI side, a null specialization shows no subtitle row, a blank bio hides the section, and the review header count follows reviewsCount even when the list is shorter.